The local system cache's background refresh thread can keep running after the cache is stopped or restarted. It may even run alongside a newer refresh thread. Stopping or restarting the cache should reliably end the old refresh loop, so duplicate rebuilds stop piling up.

At present, run() loops on threadRunning, sleeps 10000 ms, and then rebuilds the cached local system outside the lock before swapping it in. Neither worker nor threadRunning is volatile, so the worker thread may never see a write to threadRunning made by another thread, and the loop can spin on indefinitely. There is a second gap. If the cache is stopped and started again, threadRunning is probably set back to true before the old thread wakes from its sleep. The old thread then carries on next to the new one.

I plan to make both fields volatile so the writes become visible across threads. The loop will also require worker == Thread.currentThread(), so that a thread which has been replaced quits on its next check. A flag alone cannot tell the old thread from the new one, and this check can. One thing still needs a look: whatever starts and stops the thread should set worker before start() and clear or replace it on stop. Otherwise the identity check never fires. An interrupt would shorten the delay, but the loop still waits out at most one sleep before noticing.

A test should start the cache, restart it, and confirm that only one refresh thread stays alive. It should also confirm that stop ends the thread within roughly one sleep interval.